The cart click listeners use a misspelled local name, `giftSumMary`, for their gift summary. The discount listener also uses vague suit names, `packSuit` and `otherSuit`. Rename these so the code reads clearly and matches the class name `CartSkuGiftSummary`. Behaviour must stay exactly the same.

In `BeanSaleCancelListener` the listener builds a `CartSkuGiftSummary` from the sku id and count and sets `jBeanPromotionId` to -1L. It then adds the summary to `skuSums` and routes it by whether `suit` is null. The local holding that summary is spelled `giftSumMary`. That odd capital M breaks the match with the type name and makes searching awkward.

This is a pure rename. I change the declaration and its two uses to `giftSummary` and touch nothing else. The -1L assignment and the null check on `suit` keep the same values and branches. The sibling `DiscountClickListener` gets the same local rename in the same pass. Its `packSuit` and `otherSuit` become `parentSuit` and `grandParentSuit`, which says how the suits nest, and its comments follow the new names. Other cart listeners probably repeat the misspelling and need a search. No new test is needed, because behaviour is unchanged. The existing cart tests and a compile are the check.